The code that turns a component into a view calls LithoView through several opaque overloads (A00, A01, A02, A03). Callers have to guess which one to use, and the call sites are hard to read. The goal is one clearly named factory for building a LithoView from a context and a component, used the same way everywhere, including the consent prompt dialog.

In ConsentPromptDialog, the progress dialog builds its view with a component context and a builder that gets a new ConsentPromptComponent. It then passes the context and that component to LithoView.A00. Other callers pass the same pair of arguments to A01, A02 or A03, and nothing in the names tells a reader how they differ. The members are being renamed across the project: the tree field becomes componentTree, the context field becomes componentContext, the release method becomes release, and every "context plus component" factory becomes create. So this call site has to move to LithoView.create as well. Otherwise it stops compiling once the old name is gone.

The change at this spot only renames the call. The arguments stay the same: this method's local context and the built ConsentPromptComponent. The rest of the dialog setup stays the same too. I still need to check that LithoView.create has an overload for a plain Context, since some other callers pass a component context instead. A test should check that the dialog still shows the consent LithoView and stays non-cancelable.